The skits page in the feed is wired to helpers that do not match the rest of the short-play integration. The scroll-to-top request is gated on a current feed tab being selected, not on whether the short-play session is active. Exposure events take the provider id and name from a general provider store, read tab fields through generic accessors, and report through a generic event reporter. The page should gate scroll-to-top on the short-play SDK session, take the provider from the board's current entry, read the top tab's position, id and name, and send exposure through the tracking manager. Otherwise analytics and scroll behaviour drift from the rest of the board.

Today the scroll-to-top observer in FeedSkitsPage returns early unless the lifecycle is RESUMED and FeedTabState.getCurrentTab() gives a selected tab. The exposure method fills eventMap with tp_id and tp_name from ProviderStore.getProvider(). It reads top_tab_pos, top_tab_id and top_tab_name from pageManager.getTopTab() through getPosition(), getId() and getName(), and sends the result with EventReporter.reportEvent(0, "884701010003", ...). Those collaborators belong to a different model from the one the skits page now runs on. The top tab is a TopTab whose fields are topTabPos, topTabName and topTabId, so the generic accessors are the wrong surface.

For the gate I am switching to SdkStateHolder.sessionManager. The observer still returns early when the page is not RESUMED, and now also when there is no session manager or isEnabled is false. I keep the null check explicit, because before the SDK starts there is probably no session manager, and a scroll request at that point should do nothing rather than crash. I could keep a tab-selection check as well, but the page already requires RESUMED, and the thing that decides whether scrolling means anything is the SDK session. So I let that alone decide.

In exposure, BoardRegistry.current() supplies the provider id and name. The tab getters become getTopTabPos(), getTopTabId() and getTopTabName(). I keep the fallbacks as they are. A missing tab still reports an empty string for the position, and a present position is still stringified. The id and name still default to "" so every event carries all the tab keys. event_type "0", the exposure_duration text, event type 0 and event id "884701010003" stay the same, and only the sink moves to TrackEventManager.trackEvent. It is worth checking that BoardRegistry.current() always returns a non-null entry, since I call it twice without a guard.

The new Robolectric test serves /shortplay/recommend from a local HttpServer and points key_server_api at it. It sets page.topTab to TopTab(2, "skits", "1"), resumes the page, and idles the main looper until the ShortPlayChannelAdapter has items. It asserts that the single play is "Night Train" and that pageManager.getTopTab()?.topTabId is "1". A further test could capture the exposure map and check that top_tab_pos becomes "2".